The parsing code for the ad page configuration is hard to follow because its names do not say what the values are. The nested JSON object is held in a variable called `db`, and the two strings passed first to the private constructor are called `identifier` and `title`. The rest of the code uses them as the page URL to cache and as an image URL to download. A reader has to trace callers to learn this. I want the parser and its helpers to use names that describe the data, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `fromJson` in AdConfig5 pulls a nested object out of the outer JSON and holds it in a local called `db`. If that object is missing it returns null. Otherwise it reads the placement, two strings, description, call to action, network type, height and two booleans from that nested object, and it reads the size from the outer JSON through `parseSize`. The helpers `parseNetworkType`, `parseCallToAction` and `parseDescription` also take their argument as `db`, and the javadoc for `parseCallToAction` describes `db` as the JSON to be parsed. Nothing in the name `db` says what the object is.

The two strings are worse. They go into the constructor as `identifier` and `title`, but I can see how they are used in the page loader. `getIdentifier()` becomes the URL of a `CacheRequest` for the page itself, which is queued for VIDEO and REDIRECT placements. `getTitle()` is handed to a `BitmapRequest`, so it is an image URL. Calling it a title actively misleads. The fix is to name these things for what they carry. The first string becomes `pageUrl`, the second becomes `imageUrl`, and the nested object becomes `pageJson`, both as the local in `fromJson` and as the parameter of each helper. The comment that says the size is read from the outer json "not from db", and the helper's javadoc, need the same update.

I am deliberately not renaming the fields or the getters in this pass. `getIdentifier()` and `getTitle()` are called from other classes, at least the page loader, and possibly elsewhere; that needs a look before touching them. Renaming the public surface would turn a local cleanup into a cross-file API change. Keeping the fields as `identifier` and `title` and assigning `this.identifier = pageUrl` and `this.title = imageUrl` keeps behaviour identical. The constructor's parameter names then carry the meaning at the one place where values enter the object. I am also tidying neighbouring names in the cache manager and page loader, such as `adUnit` to `pageConfig` and the misnamed `listener` string to `requestId`, but those are the same kind of rename.

The main risk is the positional constructor. Its own comment warns that swapping the two booleans, or width and height, would still compile, and the same is true of the two strings. I must keep the argument order exactly as it is, passing `pageUrl`, `imageUrl`, size, description, call to action, network type, height, then the clickable and precache flags and the placement. I must not shuffle any of them while renaming. None of the decoded key lookups change, and I will not alter any `decodeString` offsets, lengths or keys. The defaults also stay as they are: height 5000 when its key is absent, clickable true, precache false from the no-fallback `optBoolean`, the network type falling back to `defaultNetworkType`'s value, and the placement falling back to `defaultPlacement.name()`.

Some odd behaviour stays unchanged too. `parseDescription` and `parseCallToAction` still read the same nested generic text object. Each returns its fallback both when that object is absent and when the key is missing. The null return on a missing nested object remains the caller's problem, as the page loader already handles it by reporting a cache error. Since this is a rename, I do not expect any change in compiled behaviour.

A test should pin the mapping down so that a future reorder of the positional arguments fails loudly. It would build a JSON with distinct values for every field and assert that `getIdentifier()` returns the page URL value and `getTitle()` the image URL value. It would also check the width from the outer size, the height, both booleans, the placement and the network type. Further cases would cover a missing nested object returning null, the height defaulting to 5000, clickable defaulting to true, precache defaulting to false, and the description and call to action falling back when the generic text object is absent.